The upgrade panel's drawing code is full of bare magic numbers. Image and string anchors appear as 20 and 17, the frame mirror transform as 2, and text colours as 16777215 and 16711680. Nobody can read these without looking up MIDP constants, and one comment even has to explain that "transform 2" mirrors the frame. The same pattern is being cleaned up in the other screens. I want this panel to say what it means by using the named anchor, transform and colour values, with nothing on screen changing at all.

Right now UpgradePanel passes literal integers to every drawing call. Every g.drawImage uses anchor 20. The centred title and the phase-gate message go through Draw.drawOutlinedString with anchor 17, and the level labels use 20. The colours are 16777215 for the white title and 16711680 for the red message and level text. When the constructor builds mirroredFrame, it calls Image.createImage with a final argument of 2, and a comment above it explains that "Transform 2 mirrors the frame horizontally."

None of this is wrong. It is just unreadable. 20 is Graphics.TOP | Graphics.LEFT and 17 is Graphics.HCENTER | Graphics.TOP. Transform 2 is Sprite.TRANS_MIRROR. The two colours are white and pure red. The comment exists only because the number is opaque, so it is a symptom of the problem.

I'm swapping each literal for its named equivalent, and I'm doing it exactly, value for value. For anchors I write the OR of the Graphics flags instead of a helper, because that is how the other screens now write them: LeaderboardScreen, ArtMenu and LoadingScreen all use Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.TOP and so on inline. For colours I use GameConstants.colorWhite and GameConstants.colorRed, the same names LeaderboardScreen and LoadingScreen now use. That keeps one colour vocabulary across the UI. I still need to confirm the two constants hold 0xFFFFFF and 0xFF0000, since the literals here are 16777215 and 16711680. I'm leaving the final 0 argument to drawOutlinedString alone because it isn't one of these constants. Other values stay as they are too, such as the clip rectangles, slot offsets and the digit dimensions passed to Draw.drawNumber. Those are layout numbers, not API flags.

For the transform I write javax.microedition.lcdui.game.Sprite.TRANS_MIRROR fully qualified instead of adding an import. This class uses Sprite in exactly one place, and a qualified name avoids clashing with any project type of the same short name, which slotSprites and memberIcons make me suspect might exist. I'll rewrite the comment to say "the transform mirrors the frame" so it no longer cites the number.

The main edge case is making sure each literal maps to the correct constant. I must not turn a 17 into TOP | LEFT, or swap red and white on the phase-threshold message. TOP | LEFT is 16 | 4, HCENTER | TOP is 1 | 16, and TRANS_MIRROR is 2. Because these are compile-time constants, the emitted bytecode should be the same values, and that is the real guarantee of no visual change. drawNameBadge and drawStatIcon depend on their clip plus a top-left anchor to show one cell of a sprite sheet, so their anchor must stay exactly top-left.

There is nothing to test behaviourally. A check worth doing is rendering the main and upgrade panels in all three party-size branches (slotSprites.length 1, 2 and 3), plus the below-threshold message, and comparing them with current screenshots. The mirrored frame half is the piece most likely to show a mistake. A grep for drawImage or drawString calls with a bare 17, 20, 36 or 40 anchor across the project would show what still needs the same treatment.